Saving in the sound picker without choosing anything overwrites the stored sound with the first one, even if another was saved before. Selecting a sound should report the radio button that was tapped. Previewing sounds, and the click knock on the service screen, create new media players without freeing the old ones, so they accumulate with use. Players should be freed when done, and Save should keep the stored choice.

In the adapter's getView, tapping the icon on rows 0 to 2 starts that row's preview sound. The completion listener only switches the icon back to start_btn and never releases the player, so every preview leaves one behind. I will release it inside onCompletion through the mp argument, which is the finished player. Stopping a preview before it ends may have the same problem and still needs a look. I will update the comment above the click listener to say the player is released on completion. When a radio button is checked, the row calls onSave(selectedIndex, selectedButton). It is unclear that the field still refers to the button just tapped. The clicked view v is that RadioButton, so I will pass v, cast to RadioButton.

On the activity side, the dialog's Save writes selectedSound. That field is the last value reported to onSave, or 0 if nothing was picked since the activity was created. So I will reload selectedSound from the "soundSelection" preference each time the dialog is opened. The knock clicks create a new clickSound each time without freeing the previous one, so each handler will release any existing clickSound first. Tests should check three things: a finished preview player is released, onSave receives the tapped RadioButton, and opening the dialog then saving without a pick leaves the stored value unchanged.